Across the dataset classes and some views, text colours are set with raw integers such as -1. Readers can't tell which colour is meant without working out the ARGB value. Replace these magic numbers with readable named colour constants, with no change in behaviour.

In EntrustDataset, each row's ColumnConfig and every one of its six TaxisCell objects get setTextColor(-1). After that, cell 0 is overridden with getBsColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value, so I'll import android.graphics.Color and use Color.WHITE. Pulling in the framework constant is better than declaring a local one, since the sibling datasets (Fund, Holding, Business, Condition, BankTransfer) and BaseQuoteHolder repeat the same pattern and can share one vocabulary. The order of the calls stays the same, so the per-row BS colour still wins over the loop default.

I'm only touching the -1 text colours, plus two 0 literals in MarketListView, in this pass. Other raw colours elsewhere, such as -16732087, -7 or setLabelColor(-1), still need a look. Because the constant equals the old value, a test only has to confirm the rendered colours are unchanged, with cells 1–5 and the column label white and cell 0 following getBsColor.